The data binding classes, FeedbackSuccessBinding among them, expose their bound view model as a public mutable field. Any caller can overwrite it directly and skip the binding's own set path. Callers should be able to read the view model but not assign it from outside.

Right now FeedbackSuccessBinding declares viewModel as a public field. Fragments and other code can read it, but they can also assign it, which skips whatever the concrete subclass's setter does to mark the binding dirty and rebind. The generated-style subclasses still need to write to it, so making it private would break them. Narrowing it to protected keeps subclass access and closes outside assignment. I then add a plain public getViewModel() accessor so reads keep working.

The same pattern recurs across the project: SettingsBinding, LocationsBinding, HomeBinding, SearchBinding2 and the others. I apply it to all of them so they stay consistent. Every external place that reads binding.viewModel directly needs to move to getViewModel(), and any external write needs to go through the setter. I still need to search the callers for both. A test should check that getViewModel() returns whatever was last set through the setter.